EngineThread can only be built with a GlEngine, because its constructor and stored field are typed to that class. That ties the thread to GlEngine's type. The thread should accept and remember whichever object created it, without depending on GlEngine, and otherwise behave as it does now.

Today the constructor takes a GlEngine and keeps it in the package-private final field `engine`. It also names the thread "GlEngine" and maps a null shared context to EGL10.EGL_NO_CONTEXT. The typed reference is the only hard link from this class to GlEngine. I could pull out an interface for the owner, but nothing in this class calls anything on the reference. A plain Object is therefore enough. I will rename the field to `owner` and add a short comment saying it is the GlEngine that made the thread, so its purpose stays clear.

The name, the lock, the running flag and the shared-context fallback stay exactly as they are. The rename breaks any code that reads `thread.engine` or relies on the field being typed. I still need to find those uses in the package and change them to read `owner`, adding a cast where a GlEngine is really needed. A test should build the thread with an arbitrary owner and a null context. It should check that the same owner object is stored and that the context falls back to EGL_NO_CONTEXT.